The presenters decide whether to send pending attachments right away or ask the user first by comparing the connection type to a bare magic number 2 that stands for WiFi. This is unclear and fragile, so the check should name WiFi explicitly everywhere.

In ManagementUnitPresenter, once the request itself has gone through and attachments are still pending, the code compares ConnectionDetector.getCurrentInternetConnectionType() to the literal 2. Only a comment explains that this means WiFi. The same literal appears in the report, work order, haulage, creation request and infraction presenters, each with its own comment, or with none. Nothing in the comparison itself ties 2 to WiFi. If ConnectionDetector's numbering ever changes, these checks would quietly pick the wrong branch.

I want every caller to compare against InternetConnectionType.WIFI. That way the intent is plain and the explanatory comments can go. This only works if getCurrentInternetConnectionType returns that type and WIFI is what it reports for WiFi, so I still need to confirm ConnectionDetector. Every presenter needs the import, and the comments and Javadoc that mention "type 2" need rewording. A test should check that on WiFi the pending attachments are sent directly, and that on any other connection type the mobile-confirmation dialog is shown or the WiFi branch is skipped.